The "set permissions" menu action (LKCIIN1141 → LKCIIN1143) in the agents manager only seems to mark each server as done. That is all the test confirms. The action should actually give the server programs user validation: owned by root, with the set-user-ID bit set, as bin/CheckForTEMSSecurity expects. The test should confirm this.

Today setPermissionsMarksEveryServer opens the menu, picks LKCIIN1141 then LKCIIN1143, and settles. It then checks three things: that a tables/TEMS1/.security_set marker file exists, that canxterm.log mentions "setperm", and that KCIIN1002I appears in the installer messages. None of that shows the real outcome, which is that the server program's permissions change. A marker file and a log line can be present while the binary stays untouched, so the test passes without proving the feature works.

I want the test to check what bin/CheckForTEMSSecurity itself checks. That means reading the temsstandin program under li6263/ms/bin through the unix file attributes. The mode masked with 04000 must show the set-user-ID bit, and the uid must be 0. I keep the KCIIN1002I assertion. Setting uid 0 probably needs the stub home or the environment the test runs in to allow a chown, and that still needs a look. Files.getAttribute with "unix:" attributes also works only on Unix platforms. I rename the test to describe the new behaviour.